The product slide screen and its pager base class call fragment lifecycle and argument methods through short, unclear names such as a(Bundle), j(), g(...) and a page type of android.support.v4.app.t. These do not match the standard support-library Fragment API, so the code is hard to read and probably will not build against the real library. The fragments should use the standard API names, and their behaviour should stay exactly as it is.

ProductSlideFragment stores SHOW_COMMENT and POSITION in its arguments bundle from the constructor. It reads them back in an overridden a(Bundle), defaulting showComment to false and initialPosition to 0, and it returns pages from createPage typed as android.support.v4.app.t. These calls only make sense as Fragment's getArguments, setArguments and onCreate, and t only makes sense as Fragment. I am moving everything to those names. I am not adding adapters or wrappers, because each override has to line up with the real superclass method or it will not override anything. SlidePagerFragment declares the abstract createPage and the a(Bundle) that this class calls through super, so it has to change in the same step. That includes its pager listener, child fragment manager, notifyDataSetChanged, onDetach and onDestroy. ProductCommentFragment, ProductListFragment3 and probably other fragments need the same treatment, and I still need to check those.

Behaviour must stay the same. The constructor calls getArguments() after super(...), and the base constructor has already called setArguments, so the bundle is non-null there. The defaults stay the same, and so do the comments about initialPosition falling back to 0. A test should create the fragment with showComment set to true and some position, run onCreate, and check that showComment and initialPosition come back. It should also check that createPage returns a Fragment and opens comments only for the initial page.